When the custom dialog's model is null, the title text is still set with the title resource id 0. That is not a valid string resource, so the title does not reliably clear and may fail to resolve. A missing model or a zero title id should leave the title empty.

Inside the 0x6 dirty-flag block, the binding calls setWebContent on webView with the URL, sets titleText from dialogModelGetTitle, and calls setImageRes on closeImage with the icon. The comment says that with a null model the title, URL and icon go out as 0, null and 0. So in that case titleText.setText gets handed 0. That is probably the resource overload, and 0 is not a real string id, so the title probably fails to resolve rather than clearing.

I plan to guard only the title. If the id is non-zero, I keep the current setText call. If it is 0, I call setText(null), which empties the view. The URL and icon already go through BindingAdapters with null and 0, so I leave those alone. I also update the comment to say the title is cleared. A test should bind a null model, or a model whose title is 0, and check that titleText ends up empty with no exception. A second test should check that a valid title id still shows its string.